The fragments refer to view IDs as R.ViewId.*, for example recycleview, refreshLayout and tv_retry. Android's generated resource class exposes IDs under R.id, so these references do not resolve and the module does not compile. Every view ID reference should resolve so the project builds and views bind correctly.

In MultilLineFragment, the @BindView annotations on recycleview and mSmartRefreshLayout, and the findViewById lookup of tv_retry in the inflated failure view, all use R.ViewId. Android generates view IDs as static fields of R.id. The nested class name is unclear and probably does not exist, so these references are the build break. The same pattern shows up in NotificationFragment, DrawShapeFragment, MachineSelectFragment and PicProjectFragment. In PicProjectFragment it also appears in switch case labels such as root and iv_bookmark, and these have to resolve to usable constants.

The right fix is to use R.id everywhere rather than add an alias class, because Butter Knife and the layouts already expect the standard IDs. The ID names themselves stay the same. I still need to search the whole project for any remaining R.ViewId. A successful compile plus a check that the retry button and refresh layout bind without null is the test that matters.